The delivery-centre export test is too weak. It selects both waiting orders and checks that both appear in the exported "一食堂发货单.xlsx". That would still pass if the export ignored the selection and wrote out every order. It also never checks what happens when confirm is pressed with nothing selected. The test should prove two things: confirming with no selection is refused with the "请先选择订单" toast, and only the orders the user picks go into the delivery note.

Right now selectedOrdersExportTheirDeliveryNote switches to the waiting list via llDao and taps rows 0 and 1. It asserts tv_total_num reads "2" and presses tv_confirm. Then it checks that sheet1.xml contains D101, D102 and 模板2. With every row selected, an export that dumps the whole list looks the same as one that respects the selection, so the test proves little. I'll rename it aSelectedOrderExportsItsDeliveryNote. First it presses tv_confirm with nothing selected and asserts ShadowToast's latest text is "请先选择订单". Then it selects only row 1, expects the count to be "1", and after confirming asserts the sheet has D102 and 模板2 but not D101. The negative check on D101 is what actually pins down the selection.

The empty confirm comes before any selection. The later wait on peekNextStartedActivity could be fooled if that first press had started a chooser, so the refusal path must not start one. The ACTION_CHOOSER assertion after the real confirm would not catch a stray chooser launch there. For reading the zip entry I'm switching from InputStream.readAllBytes to a Scanner with the "\\A" delimiter. readAllBytes probably isn't available at the Java level this test compiles against, while Scanner works on any level. I'm also passing the sheet text as the assertTrue message, so a failure shows what was actually exported instead of a bare false.